The presenter members-injector classes in the merchant app are still written against our own interfaces, FieldInjector, ImageLoadingService and AppStateManager. Everything else has moved to Dagger and the MVPArms types, so these classes no longer fit the rest of the dependency graph. They should take the framework's image loader and app manager and be usable wherever Dagger expects a members injector for each presenter.

DYAddMerchantPresenterMembersInjector today implements FieldInjector&lt;DYAddMerchantPresenter&gt;. Its static setters take ImageLoadingService and AppStateManager and assign them straight into the presenter's package-private fields, next to the RxErrorHandler setter. Because the presenter's fields are now typed against com.jess.arms' ImageLoader and AppManager, the setter parameters and imports have to follow. The same swap applies to the sibling injectors for SetPwd, Splash, Update, About and Setting. Rather than routing through an adapter, I point the parameters at the arms types and keep the assignments exactly as they are, so values are still stored unchanged and the class still has to share the presenter's package.

Moving to dagger.MembersInjector brings in the abstract injectMembers method. These classes hold no providers, and the component calls the static methods directly, so I implement injectMembers as an empty body with a comment saying why, rather than adding provider fields. A test should check that each static setter stores the exact instance passed in, null included, since the setters do no checks. It should also check that injectMembers leaves the fields untouched. I still need to look over the component code that calls these setters to make sure it now passes the arms types.